The grade badge on the Mine screen is loaded through a hand-built request chain that nobody can read. It calls methods and fields with unclear one-letter names, so its caching and placeholder behaviour is hard to check or change. It should use Glide's ordinary request API and match the avatar loading elsewhere in the app.

Today the badge request constructs a RequestBuilder<Drawable> directly from requestManager.a and requestManager.b. It then chains e(R.mipmap.default_image), o(false), d(l2.m_2.d) and p(transformation, true). The names are unclear, and so is the disk strategy that l2.m_2.d stands for. I'll read the chain as: default image, memory cache kept on, a disk strategy, then the rounded-corner transformation made required. The public equivalent is requestManager.asDrawable() followed by fallback, skipMemoryCache(false), diskCacheStrategy and transform(transformation). transform is probably the required-transformation form that p(..., true) expresses. I'll pick DiskCacheStrategy.RESOURCE, which needs a new import. The user info avatar is also moving to fallback plus RESOURCE, so both screens will cache and fall back the same way.

One edge case matters. fallback only applies when gradeImage is null, not when a real URL fails to load, so I should confirm that e meant fallback rather than error. A test should pin three things. A null gradeImage shows default_image. A valid URL renders with the rounded-corner transformation built from the 12 * density and 0 * density radii. Repeat loads come from cache.